Several Facebook callbacks never report what actually happened. When the user cancels the login dialog, the script is never told "cancel". A friends list in which any entry has no picture comes back as "fail" instead of the friends. Sharing a feed reports nothing when the dialog cannot show or the share data is malformed. The invites callback is never called at all. Each flow should always report a result, so the game does not sit waiting for one.

In FacebookBean, onActivityResult drops every result whose resultCode is 0 (RESULT_CANCELED) before it reaches callbackManager. Because of that, a cancelled login or share never reaches onCancel. I'll forward every result unconditionally. The callback manager only acts on the request codes of its own dialogs, so I don't need to filter by request code here either. In the invitable-friends loop, getJSONObject("picture") throws on an entry without a picture, and that aborts the whole list into "fail". Switching to optJSONObject lets such an entry through without a url. I still need to check that the code reading the url handles a null pictureObject, probably by guarding before it reads the url. processShareFeed only logs a parse exception and stays silent when the dialog can't show. I'll call processShareFeedFail in both the catch block and a new else branch, and update the Javadoc to match.

Outside this file, FacebookInterface keeps sendInvitesCallback as an int, and its setter stores nothing. It becomes a String stored by setSendInvitesCallback and passed to scriptCallback next to the existing log line. Tests should cover these cases: login answered with RESULT_CANCELED yields onLogin('cancel'); a friends entry lacking a picture produces a list with just id and name; sendInvites with a callback set awaits onInvites('fail') rather than checking log text, so the now-unused List import goes.